The library item layouts are moving away from type-prefixed view IDs (iv…, tv…, cl…, rl…) to descriptive names, and the old visibility helpers are being replaced. The change-directory picker adapter still refers to the old binding fields and helpers, so it will not compile once the layouts change. It needs to use the new names while behaving the same as the library list's view holders for the same rows. That means expand/collapse, the more/arrow icon, the feedback-note and custom-view badges, and the shared-from avatar and shared-info label.

ChangeDirectoryAdapter binds two kinds of rows through the shared item bindings. In bindVideo it toggles rlVideoParent with expanded and forces ivMore visible through showView(). It shows ivNote with setVisibleOrInvisible on hasFeedbackNotes and ivCustomView on hasCustomView. The directory binding toggles clParent with expanded and disableLayer with isShared, and forces ivMore visible. ivSharedFrom shows only when the directory is shared. tvSharedInfo shows for shared or shared-by-me directories. The label text is filled either by the user lookup ("library.sharedFrom" plus localeAbbr) or by the share count ("library.sharedWithMe" plus shareCount). Once the layout IDs are renamed, every one of those field references except disableLayer breaks.

I'll rename each reference to the field the layout now generates, following the mapping the base view holders use. For the video row that is rootLayout, arrowImage, editImage and logoImage. For the directory row it is contentLayout, moreIcon, sharedFromAvatar and sharedInfoText. The "more" view maps to arrowImage in the video layout but to moreIcon in the directory layout, so I can't copy one name across both. Some video mappings in the base holder look odd, such as the reorder view becoming removeImage and the check becoming favoriteImage. I want to confirm those against the XML, even though this adapter doesn't touch them. showView() becomes visible(). The note badge moves to showInvisible(item.hasFeedbackNotes). I still need to check that this keeps the INVISIBLE-not-GONE behaviour of the old setVisibleOrInvisible, so row alignment doesn't shift.

The formatting strings, the when branches for the folder icon, and the expanded/isShared conditions stay untouched. This is a rename, not a behaviour change. The library base holders and any other users of these layouts must change in step, or the build fails. A test should pin down a few things. A collapsed row hides its root or content layout. The more/arrow icon is always visible in the picker. The note badge reserves its space when there are no notes. A shared directory shows the avatar with "sharedFrom" text, while a shared-by-me one shows only the label with the share count.